On the parent/spouse company address screen of account opening, the city the user picks is lost when they tap next. The other address fields carry forward, but the city never reaches the final data. It should be kept with them so the submitted application is complete.

When the user moves on from FragmentOpeningDataOrangTuaAlamatPerusahaan, the next handler copies the kelurahan, kecamatan and kode pos text into the ActOpeningAccount fields, such as kodePosPerusahaanPasangan. It then replaces the content with FragmentOpeningDataOrangTuaSumberPenghasilan. The etKota value is never copied, so kotaPerusahaanPasangan stays at whatever it was before. Presumably that is empty. The fix is to store etKota's text next to the other fields, inside the same conditional block. That way it follows the same rule for when the address gets saved, and I avoid adding a separate path. I still need to check that the activity field is declared and that whoever builds the final request reads it.

The test in OpeningJobsTest walks the parent screens by tapping next five times. I'll split that walk: three taps, then choose "Bandung" in et_kota, then two more taps. It then asserts that act.kotaPerusahaanPasangan equals "Bandung" once FragmentOpeningInformasiLainnya1 is reached, alongside the existing assertions.